Trailer rows on the detail screen can show player controls that belong to a different view. Each row's custom controls are built around the activity-wide youTubePlayerView but placed on that row's own playerView. Each row's player should get controls tied to its own view, so play, seek and fullscreen act on the right video.

Right now, in both inline listeners in DetailActivity, the onReady path adds the player to playerList and calls loadVideo. It then builds a DefaultPlayerUiController from the activity field youTubePlayerView and hands its root view to playerView.setCustomPlayerUi. The controller is bound to one view but shown on another. With several trailer rows, every row's controls probably act on whichever view youTubePlayerView points at, or on nothing if it isn't set. The fix is to build the controller from the local playerView that receives the UI, so each row stays self-contained.

I could reassign youTubePlayerView per row instead, but that field is shared and later rows would overwrite it. The same mismatch exists in YoutubePlayerInitializerA, B and C, so those get the same correction, and their comments describing the mismatch need updating. The catch still hides the row after loadVideo has already started. I leave that behaviour as it is. A test should check that, with two trailer rows, each row's controls are built from the playerView they are attached to.